The screen base classes for activities, fragments and bottom sheets declare the layout id and binding variable as abstract properties. Some screens, such as the book reader, already override them as functions, so the build fails. Every base class and screen should declare and override these the same way so the project compiles.

Right now BaseFragment, BaseBottomSheetDialogFragment and BaseActivity declare layoutId and bindingVariable as abstract vals. They read them when inflating (DataBindingUtil.inflate or setContentView) and in setVariable. BookReaderActivity already writes `override fun getBindingVariable()`. That function matches no abstract member, and it collides with the getter of the abstract property, so it cannot compile. I could convert that one screen back to a property. But I'd rather have the base classes declare getLayoutId() and getBindingVariable() as abstract functions, and turn every subclass override into a function too. The call sites in onCreateView, onViewCreated and onCreate then call these functions.

In BaseActivity I widen the pair to Pair<Int, Any?>. Several activities return mViewModel, which may be null, and a Pair<Int, Any> override is still a valid covariant return. The @get:LayoutRes annotation now sits on a function and needs a look. Other subclasses probably need the same conversion. A full build is the real test: every screen should inflate its own layout and bind its view model.